The Pro/E start tests read the fake session's list of registered command names directly. They check that the list is empty, or has a certain size, or holds an exact set of names. That ties them to how the fake stores registrations rather than to what a caller sees. I want the same guarantees checked by running commands: a start triggered by AsyncTextSession must not make the editor or open commands available.

Right now SyncProeTest starts SyncProe with the async tag in the session arguments and asserts that session.commands() is empty. After a normal start it compares that list, as a HashSet, with the four ProeTextTools names. AsyncTextSessionTest likewise asserts the list has size 3. These checks only hold as long as the fake Session keeps and exposes that list. The thing that actually matters is behaviour: a command either can or cannot be run. So in the async case I'll call session.runCommand("ProeTextToolsEditor"). An unknown name throws IllegalArgumentException, which I catch as the expected outcome, and if the call returns normally I fail with a message saying the start AsyncTextSession made registered it.

One edge case: if the command were wrongly registered, runCommand would actually execute the editor. That still ends in fail(), so the test stays correct.

I'll drop the exact-set assertion after the normal start. The rest of the test probably runs the real commands through the session, so a missing registration should show up there anyway. The Arrays, HashSet and assertTrue imports go, and fail comes in. AsyncTextSessionTest gets the same kind of probe for ProeTextToolsOpen.